Repeated check captures slowly grow native memory, because each new capture replaces the stored frame without freeing the old one. Separately, the capture conditions are unaware of which document kind is being scanned, though the view helper is told. Both should be fixed.

In the constructor, `documentKind` is passed only to `CaptureViewHelper.setDocumentKind`, while `conditions` gets the tilt requirement and nothing about the kind. Conditions logic that varies by document kind probably needs it, so I set it on `conditions` right beside the helper call, before the view renderer and overlays are built. Whether the conditions class already has this setter still needs a look. In the completion path, `capturedFrame` is overwritten with `cameraFrame.clone()`. Since the clone exists so the stored frame does not share pixels with the caller's frame, it likely owns its own native buffer, and dropping the old reference leaks it.

I release the old frame just before cloning. That relies on the previous capture having been post-processed by this point, which I note in the comment. Releasing later, after cloning, would also work, but releasing first lowers peak memory. One edge case is the first capture: `capturedFrame` may be null then, so I need to check how it is initialised, and guard the call or start it as an empty frame. A test should run two captures in a row and check that the first frame is released and the second is a fresh clone.